MosaicHolder, like several other row holders in app.polish.ui, is built on the unclear base type f0.V_2 and reads its row with an opaque b() call. It should be a standard RecyclerView view holder with a readable position lookup, keeping tap-to-select behaviour unchanged.

Right now MosaicHolder extends f0.V_2 and, in onClick, takes the tapped row from this.b(), then writes it into owner.selectedIndex on its OptionListAdapter. Nothing in the class says what b() returns. The sibling holders (ImageOptionHolder, OptionHolder, PolishHolder, NeonHolder, ColorSwatchHolder, CollageColorHolder, ColorHolder2) share the same base and the same call, so I'm moving all of them together. Each one will extend RecyclerView.ViewHolder, which needs the androidx import, and read its row with getAdapterPosition().

I'm using getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It is probably the closest match to what b() did, and getBindingAdapterPosition could pick a different index if these adapters were ever nested. The call can return NO_POSITION while a row is being removed. onClick already stores whatever it gets without a check, and that stays as it is. I still need to check that OptionListAdapter and the other adapters declare these holders as their view holder type, so the new supertype type-checks. A test should pin down that tapping a row sets selectedIndex to that row's index.